In the Edit Preferences dialog, a database connection's settings cannot be edited. Selecting the schema file, host name, database name, user name, password or driver entry gives no way to type a new value. Users need to set or correct these values from the dialog; otherwise they cannot point a connection at a different server or database without working around the GUI.

Each of these connection preferences is built as a `SimplePreference` with `true` as the third constructor argument. Judging by the symptom, the dialog treats that flag as "not editable", so selecting the node shows no input field. The fix is to pass `false` for schema, host, dbName, userName, password and driver. I'll check how the dialog reads that flag before relying on this. I'm fixing the declarations rather than making the dialog ignore the flag, because other preferences probably depend on it to stay locked. The "connected" flag is a separate concern and keeps its own handling. The schema may be null, which means automatic detection. Making it editable should not change that default, because the stored and default values are still the same `schema` argument. The password remains a plain STRING preference.

A GUI test should open Preferences > Edit Preferences, expand the tree, select "database name", assert that a visible JTextField appears, and then cancel. The dialog's boolean radio handlers are being adjusted alongside this so that clicking back to the stored value drops a pending edit. The test should also click "No" then "Yes" on a boolean preference stored as true and assert it stays TRUE after OK.